The tab pager and the news tab fragment name their fields misleadingly. The Contents object is called configHolder, and the app id and API URL are stored as appKey and appSecret. Fields should be named after what they actually hold, so readers aren't misled about their contents.

TabPagerAdapter keeps the Contents it is given in a field called configHolder and reads tabs through configHolder.get(content).getTabs(language). NewsTabFragment has the same configHolder field. It also copies App.appId into appKey and App.apiUrl into appSecret. Those names suggest credentials or a config wrapper, but the fields only carry the content list, an identifier and a URL. Nothing is broken at runtime; the names just mislead. I'll rename them to contents, appId and apiUrl so they match the App fields they come from. The constructor parameter configHolder also becomes contents.

This is a pure rename, so the constructor's order and types stay the same. Its call in NewsTabFragment only needs the new argument names, and the tab-count check there reads from contents instead. Both fields are public, so other references to configHolder, appKey or appSecret probably exist elsewhere and still need a search. A compile is the real test. Behaviour such as the more-than-five scrollable-tab rule should be unchanged.